When a sensor data reply's payload length is not a multiple of 6, the handler tries to read one more record than the payload holds, so its last three shorts run past the end of the payload. Trailing bytes that do not form a full record should be ignored, and only complete records returned.

Right now `SensorDataHandler` decides the record count with `(payload.length + 5) / 6`, which rounds up. For a 12-byte payload that is fine, since it gives 2. But a 7-byte payload also gives 2, and the second record at offset 6 then reads shorts at relative offsets 0, 2 and 4, which is up to byte 11. That is well past the end. Depending on what `ByteUtils.getShort` does at the edge, this probably throws an index error or reads data that is not there. The rounding up is the bug. The fix is to use `payload.length / 6`, so a partial tail is skipped.

I could have rejected non-aligned payloads outright, but the existing `payload.length >= 6` guard and the code comment already accept short payloads and return an empty chunk list. Dropping the tail keeps that same tolerant behaviour. The guard itself stays as it is. A payload of 1 to 5 bytes still dispatches a bundle with no chunks. Exactly 6 bytes now gives 1 record, and 11 bytes also gives 1. I also need to update the example in the comment.

Tests should cover these lengths:
- 6 bytes gives 1 record.
- 7 and 11 bytes give 1 record each, with no read past the end.
- 12 bytes gives 2 records, read at offsets 0 and 6.
- 5 bytes gives an empty list.